The blood-sugar measurement page runs an analysis of today's reading that can come back after the user has already left the page. That late result should be dropped quietly instead of being applied to a page that is gone, and the fragment tests should cover this case.

Today the handler in BloodSugarMeasureFragment acts on every message it gets, GET_STAND among them, whose msg.obj is the result label. When the analysis finishes after the fragment is detached, the handler still tries to update the views or context. That probably crashes or at least touches a dead view hierarchy. I want the handler to return early when isAdded() is false. That is simpler than cancelling the pending work or removing messages in onDestroyView. It also seems enough, because onResume runs the analysis again when the page comes back.

In the FragmentsTest blood-sugar case, after the existing assertions, I pause and resume the controller so a fresh analysis starts. Then I remove the page right away with commitNowAllowingStateLoss, sleep briefly so the background work can post its result, and idle the main looper. The test pins down that delivering the result to a removed page does not throw. I also extend the class comment to say the page is left before its analysis comes back.